Several click listeners in At_RegisterSecond, and in other activities such as At_Welcome and At_Setting, name their onClick parameter "arg0", an unhelpful name. The parameter should be renamed to the conventional "v" throughout, for consistent, readable handlers. App behaviour must not change.

In At_RegisterSecond there are two anonymous View.OnClickListener instances, one on back that calls finish() and one on submit that runs judge(), shows a progress dialog and posts message 222 with myTools.submitDelay. Both name their onClick parameter arg0, and neither body uses it. The same pattern shows up in At_Welcome's img_enter listener and in At_Setting's aboutchenxiaoer and about_banquan listeners. So renaming to v touches only the declarations. No references need updating, and behaviour stays exactly the same.

I'll rename only the parameter and leave the listener style alone. Switching to lambdas or having the activity implement OnClickListener would also remove the name, but that widens the change well beyond a naming cleanup. Before renaming I need to check that no enclosing scope already declares a v the bodies depend on, since the new parameter would shadow it. There is no logic to test. A successful build plus a quick tap on back and submit is enough to confirm nothing regressed.